Several local variables across the app carry misleading or meaningless names, which makes the code harder to read and review. In the main activity's notification-click handling, the id read from the intent's "notificationId" extra is stored in a variable named as if it were a resource id. Elsewhere there are names like "test", "typedd", "mExeptionTest" and "fetchTask" for values that are not tests or fetches. These should be renamed to say what they actually hold. Behaviour must not change.

When the main activity receives an intent with a non-null "type" extra, it reads the "notificationId" extra into a local called ressourceId. It then looks up the notification with that value and passes the same value to the ObservableTask calls for POST_NOTIFICATION_READED, POST_NOTIFICATION_DELETED and GET_NOTIFICATIONS. The value is a notification id, not a resource id, and the misspelled name suggests a link to the app's Resource model that isn't there. Anyone reading the branches that count mPendingTaskNotification has to stop and work out what the value really is.

I'll rename it to notificationId so it matches the extra key it comes from. I'm only renaming, not restructuring. The local lives inside the if block and doesn't clash with anything there. Every use has to switch to the new name, so I'll cover the getNotificationFromId lookup and all four ObservableTask constructions. Logic, branch order and arguments stay exactly as they are.

The same cleanup applies in the other files touched alongside this one. In Notification, "test" becomes readIds and deletedIds. The messaging service's "typedd" becomes unreadCountOfType. The planning activity's "fetchTask" becomes participationTask for the participate buttons. LiveActivity's "mExeptionTest" becomes result, and the assistance fragment's getSchoolInfo becomes schoolInfoTask. Resource.updateFav's parameter mContext becomes context, since the m prefix wrongly suggests a field. No test needs to pin new behaviour. The check is that the project compiles and that a notification click still marks the notification read or deleted and refetches the same way as before.